The movies screen no longer builds. It still imports packages and classes that don't exist in the project: categories, helpers, models and PreferenceStore. It also calls methods under unclear short names where the search listener, LiveData observation and grid selection calls should be. Its view model factory is never created either. The screen should compile against the project's current category, helper, model and preferences code and behave as before against the catalogue server: browsing by category, searching, the password gate on locked categories and opening details. The series screen should behave the same way.

As it stands, MoviesActivity refers to things the project doesn't provide. The view model comes from a categories package, the activity helper from helpers, Category and Movie from models, and settings go through a PreferenceStore class. The project now has category.CategoryViewModel, model.Category, model.Movie and prefs.Preferences. Preferences offers getString, getBoolean and putString, and returns "" or false for unset keys. I'll point the imports at those and replace every PreferenceStore call with the matching Preferences call. The helper is now reached as helper.ActivityHelper, and the call in onCreate becomes ActivityHelper.apply(this). I still need to confirm that apply is the right name on that class.

The remaining breakage is in method names that match no API I know of. The anonymous SearchView.OnQueryTextListener overrides a and b, so it doesn't implement the interface at all. Those become onQueryTextSubmit and onQueryTextChange. The view model getters return LiveData, and each one is followed by a call named e, which should be observe(owner, observer). The grid's r1(0) after each load should be setSelectedPosition(0), so the VerticalGridView lands on the first movie. I'm choosing the real framework names rather than adding shims with these short names. Shims would keep the screen tied to names nobody can read, and the Robolectric runs drive the actual listener interface and LiveData.

The viewModelFactory field is declared but never assigned. Anything that builds the movie or category view models through it would hit a null. I'll initialise it inline with new ViewModelFactory(). That assumes the factory has a no-argument constructor and creates MovieViewModel and CategoryViewModel with their Requests dependency. This needs a look in the factory itself. Injecting it from outside would be the other route, but nothing in the activity sets it up, so creating it locally is the smallest working choice.

A few behaviours should carry over unchanged. Search runs only on submit, and only for a non-empty query. onQueryTextChange still returns false and does nothing. The "-1" category id still means load every movie, and any other id loads that category. hasPassword still checks whether the stored user_password is empty, which works because Preferences returns "" rather than null for a missing key. Preferences also has to be initialised before the activity reads it. Probably something at application start calls Preferences.init, but I should check, because otherwise getString fails on a null SharedPreferences. CategoryViewModel.loadCategories drops locked categories unless show_adults is set, so the activity only passes the flag along.

Other files need the same treatment. SeriesActivity and the details screens probably carry the same stale imports and short method names. MovieAdapter now imports model.Movie, and MovieViewModel and SeriesViewModel live in movies and series on top of a shared BaseViewModel. All of these have to agree on the new package names, or the build breaks somewhere else.

The parameterised Robolectric test should pin down the behaviour on both screens, against the catalogue stub. It should check that the expected categories appear with locked ones hidden by default, and that picking the first or second category fills the grid with that category's items. It should check that a search for "road" returns the matching titles, that opening a locked category asks for the saved password before listing its items, and that clicking the first item starts the details activity with the right id. Opening the activity with its window attached before onStart matters: otherwise touch mode clears the list selection, and the selection checks would mean nothing.